Several helper methods use names that mislead or say nothing. In the request code, a GET request is held in a variable called httpPost, the cast that reads a download body is called "me", and the fallback result for unparseable text is just "t". Other classes use placeholder names such as arg0/arg1, del, msg/args, i, and replyId for a whole Article or UserInfo. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In this class, the method that builds the request creates a GetMethod and sets the UTF-8 content charset and the 8-second socket timeout on it, but the local is named httpPost. In the download branch, where a non-null runnable means the method is a GetMethod, the cast result is named "me". In exe, when parsing fails the raw text goes into a Result<String> named "t", which gets result 0 and is cast to Result<T>. None of these names tells the reader what the value is. The httpPost name is actively wrong, because it suggests a POST where the builder makes a GET.

I'm renaming only the local variables: httpGet for the GetMethod in the builder and for the cast in the download path, and rawText for the fallback result. I'm leaving alone the broader httpPost variable in the execute path that is passed to download and read as a string. It may hold either kind of method, so renaming it needs a separate look. I'm not renaming any public or overridden signatures beyond parameter names, and parameter names don't affect callers in Java. The same clean-up applies elsewhere: delayMillis in ServiceManager.post, resultCode/obj in notifyMessage, thread/ex in the uncaught-exception handler, and reply/fan/found/user in MessageDataFactory.

There is no logic change. The casts, the order of the calls, and the timeout values all stay the same. Nothing new needs testing. Existing tests should still pass, and a check that exe on unparseable text still returns a Result holding that text with result 0 would pin down the fallback path.